The password recovery screen does not actually check what the user typed. Pressing send or triggering recovery validates a fixed piece of text rather than the user's input. Validation should run against the real input, and only while the email entry step is on screen. Pressing back on the first step should also not leave an empty screen behind.

Right now `requestRecovery` and `onSend` both pass the string literal "viewModel.getEmail()" to `InputValidator.isValid`. That checks the same constant every time, so the outcome never depends on what the user entered. I'll validate `viewModel.getStatusMessage().getValue()` instead, which is probably where the input from the email fragment ends up in `PhoneVerifyViewModel`. That mapping needs confirming. I'll also apply the check only when the fragment in `binding.frameLayout` is a `ForgotPasswordEmailFragment`, because on later steps that value isn't the relevant input and shouldn't block `showSentFragment`. I'm updating both entry points the same way, since the doc comment says `onSend` should behave like `requestRecovery`.

Separately, `onCreate` adds the first email fragment with `addToBackStack(null)`. Pressing back then pops it and leaves an empty container, so the initial transaction shouldn't go on the back stack. A null LiveData value is an edge case, and how `InputValidator` handles null still needs a look. Tests should cover three things: invalid input on the email step doesn't advance, any input on other steps advances, and back from the first step doesn't show a blank frame.